Our API model classes use two separate helpers that do the same thing: turn a null string into an empty one. The Anime365 models call one of them and the MangaDex models call the other. Having two copies of the same utility is confusing. New code can pick either one, and the two could drift apart over time. We want a single shared helper for "null string becomes empty string" that every model uses. No getter should change its output: every getter must still return an empty string when its field is missing.

Today every string getter in the Anime365 models follows one pattern. Translations, WatchData, Descriptions, Download, Error, AccessTokenData, EpisodeDetails and Titles all pass the backing field through NullSafeStrings.orEmpty, so a value Gson left as null comes back as "". MDexAtHomeResponse in the MangaDex package does the same thing through StringOrEmpty.orEmpty for getBaseUrl and getResult. Both helpers expose a method with the same name and, judging by how they are used, the same contract. The project therefore has two names for one idea, and the choice between them depends only on which package a model lives in.

I am folding both into one class, StringDefaults, which keeps the orEmpty method name. Keeping the method name means each call site changes only its class qualifier and its import. That keeps the work mechanical and easy to review, and every getter body keeps its current shape. I considered keeping one of the two existing names and pointing the other package at it. Neither name fits well, though: NullSafeStrings describes the input, and StringOrEmpty reads like a method rather than a class. A neutral name that talks about defaults also leaves room for related helpers later. I also considered leaving the old classes as thin delegates. That would keep the duplication this work is meant to remove, so I am moving every caller over instead.

In Translations the substitution runs through all the string getters: the date-time fields, authorsSummary, duration, embedUrl, qualityType, title, the three type fields and url. The Site overload of getEmbedUrl calls orEmpty on getEmbedUrl() twice, even though that getter already applies orEmpty. The double call is redundant but harmless. I leave it alone so this stays a pure rename, with the null check on site and the PatternReplacer host rewrite untouched. In WatchData, getAssSubtitlesUrl and getVttSubtitlesUrl likewise keep their length checks and StringReplacer chains exactly as they are. Only the qualifier changes.

The main edge case is behavioural equivalence. StringDefaults.orEmpty has to return "" for null and the same reference for a non-null input, matching what both old helpers did. I still need to look at the two old implementations side by side to confirm that neither one did anything extra, such as trimming or treating the literal "null" specially. If one of them did, merging them would quietly change the output of the MangaDex or Anime365 getters.

Beyond the model files, other places probably reference NullSafeStrings or StringOrEmpty too, such as adapters, repositories or UI code. I will search the whole project for both names so that no stale import is left behind. After that, the old classes can be deleted rather than kept as dead code. Any ProGuard or keep rules that mention either old name also need a look.

For tests, I want a small unit test on StringDefaults.orEmpty that covers null, "" and a non-empty string. I also want a few model-level checks to pin the getter contract that the class docs describe. A freshly constructed Titles, Descriptions or AccessTokenData should return "" from each getter. MDexAtHomeResponse.getBaseUrl should return "" when baseUrl is unset. Translations.getEmbedUrl(site) should return "" when embedUrl is null, and should still rewrite the host when a URL is present. Together these guard against any accidental behaviour change from the consolidation.